Redundant casts are scattered across the UI code: bitmaps taken from the image caches, items from adapters, and the avatar bitmap in the tilted image view's draw path are all cast explicitly. The casts clutter the code and hide which types the accessors already guarantee. They should go, with behaviour unchanged.

In the tilted image view's draw method, the avatar drawable is decoded, wrapped in a new WeakReference stored in bitmapRef, and then read back through a (Bitmap) cast before drawBitmap is called with the share_account_bg_left and share_account_bg_top offsets. Dropping the cast only compiles if bitmapRef is declared as a weak reference to Bitmap, which it probably is; I still need to confirm the field's declaration. If it is raw, dropping the cast breaks the build. The same pattern runs through the other call sites: cacheForType(...).get(url), getLastRealItem, getMsgItem and the adapters' list gets already return the concrete type, and getDimensionPixelSize plus 10 is already an int.

I am only dropping casts. I am not restructuring the draw path, so the decode-per-draw and the raw-typed WeakReference construction stay as they are. Nothing at runtime should change. The checks that matter are that the project compiles without new unchecked warnings and that the avatar still draws at the same offsets. Cached bitmaps, including null cache entries, must still reach setImageBitmap as before.